The PostgreSQL migration tests each run the project's generated shell scripts (metadata extract, data unload) in their own way. Some run them without a terminal and fail with the script's output, while the capture test inherits IO and gives no output on failure. Every test should run these scripts the same way a real user would, and a failure should show the script's output.

Today ExternalTableTest has a private run helper. It launches the script under setsid bash with stdin from /dev/null, merges stderr into stdout, and asserts a zero exit code, putting the captured output in the failure message. GenerateDeployTest does the same thing inline. CaptureTest uses plain bash with inheritIO, so it keeps the terminal session, and a failure shows only a bare exit-code mismatch. Each test also works out the database name by cutting src() at its last slash. The cause is three copies of one idea that have drifted apart.

I'll move run into the HostTest base class, alongside src(), and add a sourceDb() accessor that returns the sourceDb field directly instead of parsing it back out of a string. HostTest needs imports for File, Path and assertEquals. Then the three tests call run and sourceDb(), and their private helpers and unused File imports go away. The capture test now runs without a controlling terminal. It still has to pass that way, which pins down that the extract script needs no tty.